The shared UI components (text field, button, icon, clickable text) now use Compose-style parameter names such as onValueChange, keyboardOptions, enabled and resId, and the text field no longer takes a focus-request flag. The Miyako/Granvista verification-code screen still calls them with the old names, so it no longer builds. Please update this screen to the current component API without changing what it does: same placeholder, numeric keyboard with Done action, six-digit gating of the Next button, and the same tenant-specific resend request. The app has to build again before anything else can ship.

VerificationCodeMiyakoAndGranvista builds its form from the RS components. It still passes onValueChanged and keyboardOption to RSTextField, along with requestFocus = true. It passes isEnabled to RSButton and resource to RSIcon, and it gives RSClickableText its resend handler as a trailing lambda. The other verification screens are moving to the same names: Nansei switches to placeholder, keyboardOptions and contentPadding, and its clickable text now takes clickableText. So the component signatures were probably renamed to follow Compose conventions, and this call site is one of the ones left behind.

The fix is a rename at each call site, not adding deprecated overloads with the old names to the components. Overloads would keep two spellings alive, and the other screens are already moving to the new names. I am turning the RSClickableText trailing lambda into a named onClick argument. That makes the binding explicit whatever the final parameter order is, so the handler cannot end up attached to some other function-typed parameter. The body stays the same. For Tenant.Miyako it sends UserApiV1UsersPasswordForgotPostRequest with membershipNumber, only when that value is non-null. For Tenant.Granvista it sends the request with email. Any other tenant does nothing. Only the indentation changes.

requestFocus is the one item that is more than a rename. The current text field no longer accepts it, so I drop the argument. This may mean the code field no longer grabs focus automatically when the screen opens. I still need to check whether RSTextField now focuses itself, or whether this screen should request focus through a FocusRequester. I will not invent a replacement parameter. maxLines = 6, the placeholder string and the KeyboardOptions with KeyboardType.Number and ImeAction.Done carry over unchanged.

Everything else stays as it is: the Next button's text and arrow icon with RSIconStyle.Button, and enabled still driven by enableNextButton. Any test should pin down behaviour, not names. Next must stay disabled until the code condition is met. Tapping resend must send exactly one request with the correct identifier for each tenant and nothing for other tenants. Typing must update the field's value. A quick manual check of initial focus on this screen is also worth doing, given the dropped flag.